The screen for adding monitored users no longer builds against the reworked view model and member utilities. The LiveData streams are now Kotlin properties rather than getter-style names. The search dialog wants a mutable list. The VIP-grade helper takes the member's grade package list as it is. The screen also casts that package list to an ArrayList before passing it on, which can fail at runtime if the list is some other List type. I want the screen to compile and keep exactly the same behaviour: group loading, group creation, user search, user adding and the upgrade prompt.

The activity observes four streams through getter-style names: getMyListGroupModelData, getAddMonitorUserGroupModelData, getMonitorSearchUserListModelData and getMonitorAddUserData. The view model now exposes these as properties, so I read them as myListGroupModelData, addMonitorUserGroupModelData, monitorSearchUserListModelData and monitorAddUserData. Apart from the search dialog call, the observer bodies do not change: the "全部" entry, the code==200 check, the loading-dialog dismissal and the ok check stay exactly as they are.

Two call sites depend on signatures that changed elsewhere. The first is monitorLiveSearUserDialog.setData, which probably now expects a MutableList, while t.data.result is typed as a read-only list. I pass result.toMutableList(). That hands the dialog a copy, so any change the dialog makes to it no longer reaches the response object. I think that is harmless because nothing else here reads result after the call. The second is the upgrade path. It casts user_grade_packages to ArrayList<MemberInfoModel.UserGradePackages> before calling MemberUtils.getVipTypeGrade, and that unchecked cast throws if the backing list is not an ArrayList. The helper now accepts the property's declared type, so I pass the package list straight through. Its return value is still discarded here. The !! on Constant.memberInfoModel stays, so a missing member model still throws just as it does today.

The same cast is being removed in ConstantPermission, GroupGoodsFragment, NewLiveFlowSquareFragment and LiveStreamingragment, so this screen matches them. Any other getVipTypeGrade callers or getter-style LiveData reads in the project still need a check. A test should show that each observer still fires on its property, that the search dialog gets the same elements in the same order, and that the "升级会员" action still calls getVipTypeGrade with "CVIP" without a cast failure.